When the leaderboard request comes back with something that is not a player list, such as an HTML "502 Bad Gateway" page, the community screen should keep the list it already shows. It should not clear the list or break. A flaky server should not wipe out the standings players are looking at.

The community screen fetches leaderboard.php each time it resumes and rebuilds the podium and the TopView list from the reply. If the body cannot be read as a player list, the list is probably cleared before parsing, or the failure empties the adapter. Either way the rows vanish. The safer behaviour is to parse the whole reply first and only touch the adapter once a valid list has been read. On failure, the adapter keeps its current data. I prefer this over showing an empty state, because the old data is still correct and useful.

In the test I go through a full pause, stop, restart, start and resume cycle after routing leaderboard.php to an HTML error body. I wait until the server log grows, which proves the request went out. I pause briefly so a late update has time to land. Then I assert that the TopView adapter's item count still equals the number of server players.